In a duel the scenery is drawn twice per frame, once for each player's view, and the water scrolls twice as fast as it does in single-player. The water scroll should advance by exactly one frame's worth of time per rendered frame, however many times the scenery is drawn.

Right now `Scenery.draw` adds `Gdx.graphics.deltaTime` to `time` on every call, and `time` drives only the water scroll. When a duel renders two viewports it calls `draw` twice in the same frame. The delta is then counted twice and the water speeds up. I could move the accumulation out to the caller, for example an update method called once per frame. That would spread responsibility across the render loop and any other callers, which probably need a look. Keeping it inside `draw` and guarding on `Gdx.graphics.frameId` is local and works for any number of draws.

I store the last frame id in a field, starting at -1 so the very first draw always counts. Only the first call with a new frame id adds the delta; later calls that frame just see the same id. A test should draw twice with one frame id and check that `time` grows by a single delta, then check that a new frame id adds another delta.